On the account-number details screen, the welfare summary should first show only 50 characters, with the "more" toggle revealing the rest. At present it can open with the full text. Also, the claim-number notice is marked as read whenever login succeeds. It should be marked read only once that notice has actually been shown.

When the details load, the code sets the welfare summary on tv_welfareContent first and only then installs the 50-character LengthFilter. The existing comment already notes the problem: the cap may not shorten text that is already on screen. The expand toggle sets its filter before its text for exactly this reason. So I will apply the filter first and the summary after it, matching the toggle, instead of adding a separate substring path. That keeps a single way of capping. The visibility check on the trimmed getWealSummary() stays as it is. A summary of 50 characters or fewer is unaffected.

refreshDialogPop currently listens on the "login_success" tag. Any login therefore clears setIsAlertReceiveNotice and calls collarNumberDescriptionRead, even if the user never saw the notice. I will move it to a "refresh_details" tag and update the comment. I still need to check that the notice popup posts that tag, and that nothing else relied on this subscriber's login behaviour. The test should check three things in order. The welfare text opens equal to the summary's first 50 characters. Clicking ll_moreWelfare shows the whole summary and sets the toggle label to "收起". Clicking again caps the text back at 50.